The relocation screen's state class and several related screens run their stream, comparator, Objects and removeIf calls through helper classes in a separate j$ package instead of the platform's own java.util API. This makes the code harder to read and keep up, ties it to that extra package, and makes these screens look different from ordinary Java code elsewhere. I want these call sites to use the standard java.util collection, stream, Comparator and Objects APIs directly. Filtering, sorting, grouping, summing and in-place removal must behave exactly as they do today.

Right now OperationRelocationState imports Collection$_EL, Comparator$_CC, Objects and the stream classes from j$.util. Every pipeline opens through a static wrapper such as Collection$_EL.stream(operationData.portionTask), sorting goes through Comparator$_CC.comparing, and the in-place edit of the current group goes through Collection$_EL.removeIf(list2, ...). Objects.requireNonNull, Stream.of, IntStream.range and Collectors also come from the j$ package. The logic is correct. The problem is the indirection. Readers have to translate each wrapper back into the ordinary instance call it stands for, and the file depends on a package that plain Java code does not need.

The fix is a direct substitution. Collection$_EL.stream(x) becomes x.stream(), Collection$_EL.removeIf(list, p) becomes list.removeIf(p), and Comparator$_CC.comparing becomes Comparator.comparing. The imports switch to java.util.Comparator, java.util.Objects and java.util.stream.*. I am not rewriting the pipelines as loops, even though several are simple enough that a loop would avoid streams entirely. That would change the structure of loadOperations, selectCurrentOperation, the qtyPlan sum and selectPortionTask, and it would put at risk subtle behaviour the comments describe. That behaviour includes the arbitrary group that groupingBy plus iterator().next() picks, the NoSuchElementException when nothing passes ItemFilter(this, 2), and the get(0) failure when tasks is empty. A one-to-one swap keeps every one of these exactly as it is.

There are edge cases where the standard API might differ. removeIf on currentGroup depends on the list produced by Collectors.groupingBy supporting removal. The standard collector probably yields a mutable ArrayList by default, so the in-place edit the comment describes should still work. loadOperations wraps its list in Collections.synchronizedList. Streaming from that list was never synchronized before and is not now, so nothing changes there. Objects.requireNonNull still throws NPE when no group task matches the MovementPredicate. The portionTask filtered with RowFilter(6) is still collected with toList, and the shared currentTasks list keeps its presized capacity.

The bigger risk sits outside this file. RowFilter, CargoSpaceAdapter, ItemFilter, MovementPredicate, FilterPredicate, DocUidPredicate, DoubleValueSelector and OperationRequestConsumer are all passed to java.util.stream methods or to removeIf now. If any of them implements the j$.util.function interfaces, it will no longer type-check, so each one needs a look and a move to java.util.function. The same swap has to happen in the other screens that use this pattern: LineViewHolder, OperationPresenter, OperationAction and OperationActionRunnable. In those files DesugarArrays.stream also becomes Arrays.stream, and Comparator$_CC.comparingDouble becomes Comparator.comparingDouble. I also need to confirm that the platform level the app targets provides java.util.stream and the Collection default methods. If it does not, this substitution is not possible as is.

I am keeping the existing java.util.ArrayList, Arrays and related imports as they are and only replacing the j$ group, so the rest of the file stays untouched.

Tests should pin down the observable behaviour rather than the API. selectCurrentOperation should end with currentGroup limited to tasks that share the grouping key, minus those tied to the chosen line's record uids. It should also fall back to the group task when no sorted task passes ItemFilter(this, 1). The plan quantity should equal the mapToDouble sum over the trimmed currentGroup. selectPortionTask should leave the current selection unchanged for a task that is not in operationData.portionTask. loadOperations should still hand every operation line to the consumer together with the filtered portion tasks.